When I open another member's profile, the gender mark next to their name shows my own gender, not theirs. If I've signed in without a gender set, it's hidden even when the other member has one. The profile header should show the gender of the member being viewed. Otherwise other people's profiles show wrong information.

In OtherMemberHolder the gender icon is driven by MagaUsage.instance.member, which is the signed-in viewer, not the Member that was bound to the holder. The comment there even says so. The name comes from data.name, so the header mixes the viewed member's name with the viewer's gender. The fix is to read gender from the bound data, typed as a nullable Member, and keep the existing rule: hide the icon when that member is null or isGenderUnknown. I don't want to reach back into a global for any other profile field either. The holder should depend only on what it is given.

To pin this down I'm adding a test in MemberViewModelTest. It signs in, creates a second account "other" whose extra "gender" is 2, and opens OtherMemberProfileActivity with that member's id. It then waits for the first row's name to read "other" and asserts the gender view is VISIBLE. I'm assuming the signed-in test account has no known gender. If that holds, the old code would hide the icon, so the test tells the two behaviours apart. That assumption still needs a check.